Once a music file has been set up for mixing, every recorded audio frame keeps getting music mixed into it. There is no way to turn mixing off mid-recording, so the voice-only recording cannot be restored. Callers need a switch that stops mixing and leaves frames exactly as recorded.

Right now `mix` always runs. It takes whatever resampled data is left in `resampleBuffer`, works out how many more bytes it needs for `desLen`, and blends the music into `des`. Setup only sets `initialized` from `initResampler`, so nothing records whether mixing should happen at all. I want a `mixEnabled` flag that `mix` checks first, returning straight away when it is off. Because every caller mixes in place, returning early leaves the recorded frame untouched, so there is no need to copy `origin` into `des`. Releasing the converter or emptying the buffers to stop mixing would mean setting everything up again for the next file.

Setup turns the flag on only when `initResampler` succeeds, so a failed setup never mixes. The flag's declaration and the public method that clears it still need adding. Reaching the end of the music should probably clear it too. `mix` is synchronized, so the method that clears the flag should be synchronized as well. The test should turn mixing off, call `mix` in place on a 4096-byte buffer of constant samples, and check that a sample keeps its recorded value.